QueueManager runs its file cleanup on a dispatcher reached through the unclear accessor `Dispatchers.b()`, and the doc comment repeats that name. Neither the code nor the comment says which dispatcher it is. Clearing the queue and deleting a temp file should run explicitly on the IO dispatcher, so readers know the blocking file work is off the main thread.

Today `clearQueue` and `removeFile` both call `BuildersKt.withContext(Dispatchers.b(), ...)`. They pass in `RemoveStaleFilesCoroutine` or `DeleteTempFileCoroutine`, and both suspend until that coroutine finishes. The name `b()` says nothing about which pool runs the work, and the Javadoc on `clearQueue` just echoes it. These coroutines do file-system work, so the dispatcher they use matters. I want both calls to use `Dispatchers.getIO()` and the comment to name it.

I'm changing only the dispatcher argument. The coroutine bodies and the return types stay as they are: `Object` for `clearQueue`, with completion typed `Continuation<? super Unit>`, and completion typed `Continuation<? super Boolean>` for `removeFile`. I still need to check other places that call `Dispatchers.b()` and decide whether they should match. A test should confirm that `clearQueue` and `removeFile` run their coroutines off the main thread, and that `removeFile` still returns the Boolean result from the delete.